Each time online notification runs, the UDP broadcast rounds stop after their limit, but the background thread that drove them stays alive and the socket stays open. Repeated calls pile up idle threads and open sockets. Once sending finishes or is stopped, these should be released, and a later call should still send its full set of rounds.

Right now notifyOnline resets currentSendTimes and then calls Executors.newSingleThreadScheduledExecutor() inline. It keeps only the ScheduledFuture from scheduleAtFixedRate, so the executor itself is never referenced again. When the stop path runs, which is reached from inside the task once setMaxSendLimit hits the limit, it does sendFuture.cancel(false). That stops later rounds, but the executor's thread is never shut down, and the DatagramSocket handed to SendUdpRunnable is never closed. mIsInterrupt is also not reset at the start of notifyOnline, so if a previous run probably left it true, a new run could be treated as already interrupted.

I will keep the executor in a field and call shutdown() on it in the stop path, next to the cancel. shutdown() rather than shutdownNow() fits because this path runs on the executor's own thread and the existing comment already rules out interrupting it; shutdown lets the current round finish. I will close the socket inside the runnable, after setMaxSendLimit, when mIsInterrupt is set. The socket is closed on the only thread that uses it, after its last send, so it cannot race a send. I will reset mIsInterrupt to false alongside currentSendTimes. A test should check that after the round limit the executor reports shutdown and the socket is closed, and that a second notifyOnline call runs all its rounds on a fresh socket. Whether the socket is created anew in every call, rather than reused across calls, still needs a look.